When someone signs in with an account that already has a plan on the server, the sync that follows sign-in can run before the account's plan is stored locally. It then sends "no plan" and overwrites the plan on the server. Signing in should keep the account's plan on the server and make it active on the device.

Right now `auth` runs everything in a single `background` block. It checks the earlier policy agreement, calls `userRepository.auth`, sets the policy date if agreement was given, then calls `userRepository.sync()` right away and reports the result on the main thread. One try/catch logs any failure and posts it to `errorEvent`. The comment I'm adding states the cause: auth stores the account's plan in a disk task that is queued behind the current one. So a sync inside the same block runs while no plan is stored yet, and it pushes that empty state over the server's plan.

Instead of waiting or blocking inside the task, I queue the sync as a second background task. It then runs after the plan is written. Both steps need the same error handling, so I wrap it in a private helper, `signedIn`, and nest one call inside the other. The test harness now has to drain the disk queue twice. `AuthFragmentTest.settle` needs a second `onDisk`. A new test signs out, signs in again to an account with plan 1, and checks three things: `last_sync` is set, the server plan is still plan 1, and the current day is 1.